Google sign-in currently sends only the account's email address to the server, so the backend cannot confirm that the user actually owns that Google account. Login should also send the Google ID token for that account, so the server can check it before logging the user in.

In `handleResult` I take the `GoogleSignInAccount`, read its email, and pass it to `loginWithGoogleEmail`. That function posts only `email` to `loginGoogleUrl`, so the server has nothing beyond an address to go on. The account already carries `idToken`, so I pass it into `loginWithGoogleEmail` and add it to `getParams` as `id_token`. The token can be null, for example for an account without one. Rather than skipping the request, I send an empty string via `orEmpty()` and let the backend decide, so the user still gets the server's usual error reply. I also log `emailId.toString()`, because the email itself can be null.

Registration has the same gap. `Register.registerUser` needs the token as well, using the same empty-string fallback. There, a reply that is not valid JSON should show a toast and close the dialog instead of crashing. Tests should build accounts with real-looking tokens and with a null token. A login with no token should end in "No account found. Please try to register" and leave `userId` at "0". A registration with no token should show the generic error and create no user.